ImageDownloadTask never releases its network resources after downloading an image. The response stream and the HTTP connection stay open whether the download works or fails. Repeated image loads can then pile up sockets and leak resources. Both should always be released once the download ends.

Right now the download method opens an HttpURLConnection, sets its request properties, and reads connection.getInputStream() into a ByteArrayOutputStream to build the Bitmap. The InputStream is a local variable declared inside the try block. The catch clauses only print stack traces, and nothing ever closes the stream or disconnects the connection, on either the success path or the error path. Each image fetch can therefore leave a socket open.

I'll move the declaration of `is` up beside `connection` and initialize it to null, so a finally block can reach it. In that finally I close the stream if it isn't null, guarding with its own try/catch so a failed close doesn't throw out of the method. After that I disconnect the connection if it exists. The null checks cover a failure in the URL constructor or openConnection before either object is assigned. The ByteArrayOutputStream is in memory, so it needs no cleanup. A test should check that disconnect runs even when reading throws an IOException.